The UI tests trigger buttons with performClick(), or by setting state directly, such as selectedItemId on the bottom nav. This skips the touch pipeline. A button that is disabled, hidden, covered, or not wired for real touch input can still pass. The tests should press controls the way a user's finger would, so that they catch interaction bugs and not only click-listener logic.

Right now each dialog test in DialogsTest binds the dialog view and calls performClick() on confirm. It then idles 200 ms and checks the result: the fragment is no longer added, or the answers list holds "confirmed", "password:1234", "rating:4". performClick() calls the OnClickListener directly. It never goes through dispatchTouchEvent, so a view that ignores touches would still report success. The other suites use the same shortcut: start, payment, paging, slider, auth, user and search. Some go further and bypass the widget entirely, like setting btmNavMain.selectedItemId or UserEnv.tap.

I want a single shared touch helper on AppRun that every module's tests use. It is imported as com.cylara.touch and is probably an extension function. It should dispatch a real touch at the view on screen, so that enabled, visible and hit-test checks apply. A touchRow variant is probably needed for list adapter rows that come from getView. Any call site that hands in a detached view will need a look. In DialogsTest the swap is mechanical, and I keep the idleUntil waits. The test should still show that each dialog's callback fires exactly once per real touch, with the same expected answers list.